The list adapters don't agree on the name of the row-binding method. Some override `bind` and others `bindView`, while the base holder adapter and its docs expect `bindItem`. Every adapter should implement the one binder callback under one consistent name so rows are bound reliably and the code compiles cleanly.

The `ItemBinder` interface declares `bind(T parser, D data, int index)`. `PublishAdapter` overrides `bind`, while others such as `ManageListAdapter` and `AudioListAdapter` override `bindView`. The `BaseHolderAdapter` doc comment says subclasses override `bindItem`. With three names in play, an `@Override` on a name the interface doesn't declare fails to compile. I'm settling on `bindItem` because the base adapter already documents it. I'll rename the interface method and every implementer together. That includes direct callers like `AudioListAdapter2.getView`, which calls `this.bind(...)`, and probably the call inside `BaseHolderAdapter.getView`, which still needs a look.

While I'm in `PublishAdapter`, I'll import `ViewParser.Impl.MyAudioWorksParser` and drop the long qualified name, the same cleanup the sibling adapters are getting. `BaseHolderAdapter` is moving to a single-type-parameter `ViewHolder<T>`, so its builder usage has to follow. The row logic itself (index as position+1, title, duration) stays the same. A check should confirm that every adapter compiles and that rows still show the 1-based index.